When a page in the web view triggers a share with a remote image URL, the activity downloads the image and decodes it into a bitmap but never closes the downloaded stream. Each share therefore leaves a network stream and its connection open. After decoding the share image, the stream should be released, and the share should keep working as it does now.

In the two share paths of DQWebViewActivity, the thumbnail is either the bundled dq_icon decoded with decodeResource, or the result of BitmapFactory.decodeStream on whatever TCNetUtil.httpGet2InputStream(imageurl, null, false) returns. Nothing holds a reference to that InputStream, so nothing can close it. The connection behind it probably stays open until it is garbage-collected. Repeated shares could pile these up.

I want one small private static helper that takes the stream, decodes it inside try-with-resources, and returns the bitmap. Both call sites then pass the stream through it. This is better than writing a try/finally twice inside those deeply nested ternary expressions, and the ternaries keep their shape. Closing a null resource is a no-op in try-with-resources, so a null stream from the network call is handled. If close throws IOException, I print the stack trace and return null. Whether the callers cope with a null bitmap still needs a look, since decodeStream can already return null on bad data. A test should check that the stream is closed after decoding, both on success and when decoding fails. It should also check that the bitmap is returned unchanged.